Vehicle labels that combine the manufactured year and the model crash whenever a vehicle's manufactured date is shorter than four characters. This affects several screens and the wear receiver. A short date should not crash anything. It should appear whole in the label, and normal dates should still give "2021 RAV4".

In VehicleInfo, the year-and-model formatter already returns "" for a missing date. After that it calls manufacturedDate.subSequence(0, 4), which throws for any date shorter than four characters. getManufacturedYear does the same with no null check at all. I'll bound the end index with Math.min(4, manufacturedDate.length()) in both methods. A short date then comes back whole and the normal case is unchanged. I'm not adding a null check to getManufacturedYear, so a null date still throws there, and the comment needs to say that truthfully.

The same pattern is repeated in many callers, so each one needs fixing too. The Kotlin sites can use take(4), and the Java sites need the Math.min form. Other files change as well and still need a look for any leftover subSequence(0, 4) or substring(0, 4). Tests should cover "2021-05-10" giving "2021 RAV4", a three-character date returned whole, an empty date, and an exactly four-character date.